The breeze bounce block passes a bare literal 3 as the block-update flags each time it switches POWERED on or off. Readers cannot tell what those flags mean. The update behaviour should stay exactly as it is, but the intent should be readable at the call site.

Right now, inflate and checkPower both call method_8652 with state.method_11657(POWERED, …) and the integer 3. Afterwards they call method_8452 to notify neighbours. The 3 is a bitmask of update flags, and a raw number hides which behaviours are turned on. The base class probably already has a named constant for this value, field_31036. The name is unclear, but I expect it is the standard "notify neighbours and send to clients" combination. Before swapping it in, I still need to check that field_31036 really equals 3. If it has a different value, client syncing or neighbour updates would change without anyone noticing.

I am using the inherited constant rather than adding a new local one, so no second copy of the value exists. The order of calls in both methods stays the same. So does the scheduled tick in inflate, which later reaches checkPower. A test should check that inflating sets POWERED to true and that checkPower clears it, with both state changes still reaching clients.